When the order list refreshes, comparing an old order against its updated version can crash if the old order has no icon. Orders without an icon should be compared like any other field, so the list updates without throwing.

The DiffUtil callback on OrderDetail decides whether an item needs a rebind by comparing fields. Most string getters are folded: a null value comes back as "", so null and blank compare equal. getIcon is not folded, and it is compared by calling equals on the old item's icon. The comment itself admits that the old icon must be non-null. When the old order has no icon, that call throws a NullPointerException during the diff.

I am switching that one comparison to Objects.equals. That handles a null on either side and still treats two nulls as equal. I am not folding getIcon the way the other getters are, because other code probably reads the raw icon value, and changing the getter would change what those callers see. That would still need checking. The comment has to be updated to match. A test should cover null icons on the old side, on the new side, and on both, and check that no exception is thrown and that the equality result is right in each case.